The list helper class `o31` has an opaque name, so every call site (`i()`, `g(...)`, `h(...)`, `n(...)`, `k(...)`) hides what it does. I want it renamed to something readable wherever it is called, including the sleep-comparison reason-building code. Behaviour must stay exactly the same.

In the sleep comparison code, `reasons` starts from `o31.i()`. Each failed rule adds one reason to it. `o31.g(reasons)` then turns it into `finished`, and an empty result becomes null, so a comparison is built only when at least one rule failed. Elsewhere `o31.h(...)` sizes new `ArrayList`s from an iterable, `o31.n(...)` wraps arrays as lists, and `o31.k(...)` feeds a page clamp. The class name says nothing about any of this. I'll rename the class to `ListUtils` so readers can see these are collection helpers. In one place the method name is opaque enough to hurt too: `k` becomes `indices`, because its result is the upper bound in `kcc.h(pageState.getIntValue(), ...)`.

I'll keep the other single-letter method names (`i`, `g`, `h`, `n`) for now. This stays a pure rename with no change to logic. The empty-to-null check on `finished` stays as it is. Every caller of `o31` has to be updated in the same pass, across Java and Kotlin files, or the build breaks. Tests should show that the mobile/watch comparison results and the page clamping behave the same before and after.